When a user's default page is migrated out of the old settings.cfg, the key is deleted from that file right away, but the value lives only in memory until some caller saves. If nothing saves, the user's default page is lost for good. The migrated value should always reach the stored preferences.

Right now the settings.cfg block reads default_page, with the English tabWorkList message as the fallback, and puts it into memory through setPreference. It then removes the key and rewrites the legacy file with recWrite. Nothing in this block writes the preferences out. A comment in the earlier quickview.rec branch even says only that branch saves, and that values from later blocks reach disk only if the caller calls save() afterwards. So the legacy copy is destroyed while the new copy may never be persisted. Later runs no longer find the key, so the user's choice is gone.

I don't want to rely on every caller remembering to call save(). Instead I'll call save() in this block right after setPreference and before the key is removed and the file rewritten. With that order, a failure between the two steps leaves the value in both places, and a rerun simply migrates it again instead of losing it. I'll reword this block's comment to match. The quickview branch comment is no longer true for this block, so I'll remove it. Any other later blocks probably still depend on the caller and need a look.

A test should set up a settings.cfg that holds default_page and load the preferences without calling save(). It should then check two things: the stored preferences contain the value, and settings.cfg no longer has the key. A second case should cover a settings.cfg without the key and check that the tabWorkList default is what gets saved.